Logging in the playback coroutine, and in the worker and constraint code around it, goes through a local WorkLogger wrapper. It should use the WorkManager library's own logger, so that tags and debug output follow the library's conventions and logging configuration.

Right now PlaybackCoroutine writes its constraint-timeout debug message through WorkLogger.get().debug, with ConstraintTags.TAG and a message built by TextJoin.around around timeoutMs. The neighbouring code does the same. runWorker logs "Starting work for" through WorkLogger, the processor's foreground move also uses WorkLogger, and tags come from WorkLogger.createTag. That wrapper probably duplicates androidx.work.Logger, which offers the same get().debug call and tagWithPrefix for tags. Using androidx.work.Logger directly means the app's Logger configuration applies to these messages as well.

The fix is to import androidx.work.Logger and call Logger.get().debug with the same tag and message. Here that is a pure swap. Other files need the same swap: createTag becomes tagWithPrefix, and WakeLockHelper becomes the library's WakeLocks. After that I should check for any remaining WorkLogger callers before dropping it. One file already imports an unrelated class under the alias Logger5, so that alias does not clash with the new import. A test should confirm that the timeout message still includes the timeout value, for example "after 3000 ms".